Taking a cloud product off the shelf goes wrong because the handler expects the server's response entity to be a single string, while the down-shelves endpoint probably returns a list of strings. The response should be parsed as a list so the request completes and the product's UI updates correctly.

CloudProductDownShelvesHandler extends GsonHttpResponseHandler typed to String, so Gson is asked to turn the entity into one String. If the endpoint sends a JSON array of strings, as I suspect, that parse probably fails. Then onSuccess never runs, the MarketProduct is not marked as no longer requesting, and the UI refresh is skipped. The handler only uses the request object passed back as `object`, not the entity, so the fix is to change the generic parameter to List<String>. The onSuccess signature then takes a List<String> and java.util.List needs importing. The body stays the same.

I need to check how the handler builds its Type for Gson, since the file imports java.lang.reflect.Type. If the type is taken from the generic superclass, it will now resolve correctly. If it is hardcoded somewhere, that spot has to change too. A test should feed an array response and confirm onSuccess fires and clears the requesting flag.